When a user creates a news post and picks or shoots a photo for one of the three picture slots, the image often never lands in the slot. On many devices Android destroys the activity while the camera or gallery is in front, and on return the activity has forgotten which slot was chosen and where the capture was going. The picked photo should reliably show up in the slot the user tapped.

The activity keeps its pending-image state only in fields: mImageCaptureUri, mOutputImageCaptureUri, isCaptureImage, fileName, and temImage, which is the ImageView slot that was tapped. When the system kills the process or recreates the activity while the camera or crop intent is running, onCreate starts with fresh fields. The result handler then probably finds null URIs or a null temImage and loses the photo, or possibly crashes. I'll override onSaveInstanceState to store the two URIs, the boolean and fileName. A View can't be put into a Bundle, so for temImage I store its tag ("10", "20" or "30"). In onCreate, once the tags have been set on imgPlacePic1 to imgPlacePic3, I read the values back and map the tag to the matching ImageView. I'm doing much the same in the related new-place and edit-news screens, though the edit-news screen does not save isCaptureImage.

There are a few edge cases. temImage can be null, so the tag is only saved when it is set. A missing tag matches none of the three values and leaves temImage untouched. fileName is only overwritten when the saved value is non-null, so its default stays in place. Restoring has to come after imgPlacePic1 to imgPlacePic3 are assigned, since the saved tag is matched against fixed strings, not against the views' tags. A test should turn on "don't keep activities", pick an image for slot two, and check that the image lands in slot two.